The plain user setters in WebEngageAnalytics, for a single attribute, birth date, push opt-in, email and phone number, crash with a null user if they are called before setUserAttributes. They should work no matter what was called first, fetching the WebEngage user themselves when it has not been fetched yet, just as setUserAttributes does.

Today setUserAttributes fetches the user through WebEngage.get().user() and keeps it in the static `user` field. The other setters (setUserAttribute, the birth-date setter, setPushOptIn, setEmail, setPhoneNumber) use `user` directly. A comment even notes that they depend on an earlier call having set it. If the app calls, say, setEmail first, `user` is null and the call throws. The fix is to give each of these setters the same lazy fetch: if `user` is null, assign WebEngage.get().user(), then make the call. I also rewrite the comment so it says the setters now fetch the user themselves.

A shared private helper would cut down the repetition. Still, putting the same null check inline in each method matches how setUserAttributes already does it and keeps the change local. The birth-date setter parses its date string first and only fetches the user just before setBirthDate, so its parsing logic stays as it is. Any other method in the class that touches `user` probably needs the same check and is worth a look. A test should call each setter on a fresh class state, with `user` still null, and check that it reaches the SDK user without throwing.